The screen behind drawer entry 104 is called AlarmListFragment, yet it lists more than active alarms: it shows events such as "Alarm cleared" entries alongside raised alarms. The class name misleads anyone reading the navigation or the tests. It should be named for what it actually shows.

The fragment opened for id 104 builds a list of EventRow entries, each with a date and a device name. EventsTest checks that it shows lines like "Alarm: Low battery" and "Alarm cleared: Low battery" grouped by day. So the content is an event history, and the name AlarmListFragment says less than that. I'm renaming the class to EventListFragment rather than adding a wrapper or alias, since a second name for one screen would only add confusion. The rest of the fragment's code stays as it is.

Every reference has to follow the rename. That means the instanceof check and constructor in DeviceNavigation.createFragment, the drawer selection in DrawerMenuTest, and the openScreen call in EventsTest. A fragment named EventLogFragment already exists at id 103, so I'll check that the two names stay distinct in the menu. The tests should still pin down that id 104 opens the renamed class and that the listed text is unchanged.